The supplier app still calls its test API endpoints over plain http. In the bank card detail and add/edit screen, and across the other supplier screens, every request should go over https instead. This keeps the app working with a backend and platform that probably expect https.

Today `ChangeInfoActivity` picks an endpoint by switching on `identity`. "Supplier" and "SupplierChild" each get a hard-coded http address for `card_detail` and for `addOrEditCard`. For the detail call it then appends `token` and `card_id` as query parameters. Many other activities repeat the same switch-on-identity pattern with their own literal http URLs, and the hosts differ between files. The fix is to change the scheme to https in each literal while keeping the host and path as they are.

The duplication suggests pulling the base URLs into one shared constant. But the hosts vary per screen, and that refactor would widen this task a lot, so I am only changing the scheme here.

Some behaviour stays as it is. There is no default branch, so an unknown identity still leaves `url` empty, and the query strings are still built the same way. I still need to search the whole project for any remaining http endpoint literals. A test should check that, for both identities, the built URL starts with https and keeps its original path.